The view-binding class for the local search screen is cluttered with dead local computations. Several methods start by assigning `2 % 2` to a throwaway local, and several compute `counter % 2` or `next % 2` into a local that is never read. These values feed nothing, yet they make the methods harder to read and produce unused-variable warnings. The cleanup should drop this noise so each method shows only what it actually does. Behaviour must stay exactly the same: returned views, inflation and binding results, string decoding, and the updates to the branch counter fields.

Each of `getRoot`, `getRootBlurView`, both `inflate` overloads, `bind` and `decodeString` begins by storing `2 % 2` in a local (`i` or `unused`), and nothing reads it. `getRoot`, the one-argument `inflate`, the three-argument `inflate` and a block inside `decodeString` also store `counter % 2` or `next % 2` in a local named `parity`, which is never read either. They are pure integer arithmetic on values already computed, so they have no side effects and can't throw. Deleting them cannot change what any method returns or which branch it takes.

I need to be careful not to widen the cleanup. The `branchCounterA`/`branchCounterB` (and `counterA`/`counterB`) updates are writes to static fields. Some of those values are tested right away, such as `if (counter % 2 != 0)` in `getRoot`, and other code may read the fields later. So I keep every field assignment and every condition, even where the surrounding logic is unclear. Only locals that are written once and never read come out. In `getRoot` the `% 2` inside the `if` stays, because it drives a branch. Removing a `parity` local must not touch the `counter` or `next` it was derived from, since those still feed the field writes. I also check that each removed name isn't declared again later in the same scope in a way that now depends on it, and that no later use of `i` or `parity` exists. The lines I'm changing suggest there is none. The other files in this change are probably getting the same treatment, and each needs the same check.

No behaviour is meant to change, so a test should pin the current results. `inflate` with and without a parent must return a binding whose root is the inflated `BlurView`, with attachment happening only when `attachToParent` is true. `bind` must still report the missing-id path the same way. `decodeString` must produce the same output for the same input. A clean build without unused-variable warnings for these methods confirms the cleanup itself.